The punch-in prompt for scheduled jobs, like many screens and adapters in the app, still casts the result of every findViewById call explicitly to Button, EditText, TextView, CheckBox, and so on. Those casts are redundant now that the lookup is generic and infers the target type. They add noise, and lint flags them as redundant casts. The lookups should be cleaned up so the code reads plainly and the warnings go away. The view wiring and on-screen behaviour must stay exactly as they are.

In SchedulingPunchInPromptDialog, the setup code looks up the OK and Cancel buttons, the notes AutoCompleteTextView, the mileage EditText, the lone-worker CheckBox, the job-name and event TextViews, the event LinearLayout and the punch-in text view on schedule_mDialog. Every lookup is wrapped in an explicit cast. Because findViewById is generic and the type is inferred from the assignment target (a field or a typed local), each of these casts is redundant. That is why they get flagged.

The fix is simply to drop the casts and leave the declared types, the ids and the call order untouched. I am not switching to view binding or another lookup style. That would be a much bigger refactor, and the other classes being cleaned at the same time (PunchInHomeDialog, SchedulingPunchOutPromptDialog, RegistrationVerifyActivity, CustomerAdapter) get the same minimal treatment. I need to check each target's declared type, because inference only works when the assignment gives a concrete type. Fields such as mBtnOk, etNotes, mEtMilage and loneworker_cb are probably declared with the matching view types. If one of them were declared as a plain View, or a result were passed straight into a method call, the cast would still be needed.

The runtime behaviour is the same either way. A type mismatch in the layout still fails with a ClassCastException at the assignment, just as it does with the cast. Nothing else has to change, and there is no new logic for a test to pin down. A successful compile, plus opening the dialog to confirm that the buttons, notes field, mileage field and lone-worker checkbox still respond, is enough.